The ad feed code calls the SolleBex ad SDK through unclear names like a_2 and a(context). That makes click handling and ad construction hard to read and check. AdFeedEntity should use the SDK's descriptive names so it stays consistent with the other ad entities and the wrapper.

AdFeedEntity takes an a_2 response in its constructor and passes it to SolleBexAdWrapper. Its click path returns early when adWrapper.adResponse or context is null, and otherwise calls adResponse.a(context). The SDK type is now exposed as AdResponse, with click(context) as the click method. SolleBexAdWrapper now declares its adResponse field and constructor with AdResponse. AdFeedEntity therefore has to switch its import, its constructor parameter type and the click call to match, or it stops compiling against the wrapper.

I rename only. The null guard and early return stay exactly as they are. I am not adding an adapter over the old names, because the wrapper and the other entities (AdNewsEntity, OldAdCommunityFeedEntity) already use the new names, and a shim would keep the unclear type alive. Other callers that construct AdFeedEntity probably pass the response type through and still need a look. A test should confirm that click(context) is invoked when a response and context are present, and that nothing happens when either is null.